The real-time scan on/off setting is stored in two places. Our shared prefs helper keeps it under its own key, while the virus scan module reads and writes it through ConfigManager. A toggle made in one place is not seen in the other, so the UI and the scanner can disagree. Both paths should read and write the same stored value.

Right now `setRealTimeScanStart` writes a boolean under `REAL_TIME_SCAN_START` in the default shared preferences. `isRealTimeScanStart` reads that key and falls back to the caller's `defaultValue`. The virus scan module goes through ConfigManager's scan-real-time setting instead, so the two sources drift apart. I could make ConfigManager read our key. But the scan module already treats ConfigManager as the owner, so it is cleaner to have both helpers delegate to `ConfigManager.getInstance().setScanRealTime` and `isScanRealTime`. I'll add a short comment saying where the value lives.

Once this is in, `defaultValue` and the `Context` argument are no longer used by these two methods. I keep them so callers still compile. Callers that relied on a particular default need a look, because ConfigManager's own default will apply now. Any value already stored under `REAL_TIME_SCAN_START` is not carried over, and I should check whether that matters. While I'm in this class, I'm switching the gson field and its constructor from the unclearly named `com.google.gson.f` to `com.google.gson.Gson`. Elsewhere, the scan fragment imports ConfigManager and calls `recordVirusScan()` on a clean scan result. A test should pin down that a value set through `AppPrefs` is returned by `ConfigManager.isScanRealTime`, and that a value set through ConfigManager is returned by `AppPrefs`.